The date picker in the history screen gets its theme from a bare number, 5. Readers cannot tell which look that stands for. The theme should be named plainly so the code explains itself, while the dialog keeps exactly the same appearance and behaviour.

Today the click handler parses the current date and opens a DatePickerDialog on myActivity with 5 as the theme argument. Its OnDateSetListener then writes the picked date back, working from zero-based months. The 5 is a legacy dialog theme constant. As far as I know, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has that same value, so naming it changes nothing at runtime and only makes the intent readable. That needs the AlertDialog import. The same cleanup is happening elsewhere, where setResult(-1) becomes setResult(RESULT_OK).

I keep the legacy constant rather than a style resource id such as a DeviceDefault.Light dialog style. A resource id goes down a different theme-resolution path and could subtly change the picker's look. The constant is deprecated on newer API levels, but swapping it out is a separate decision. A manual check should confirm that the picker still opens with the same light theme and that a chosen date still fills in correctly, months included.